Importing contacts into a category has two faults. A contact's note ends up stored under the wrong normalized field slot. The import can also crash when it finishes if the fragment has already detached, because the screen-on flag is cleared through a lost activity reference. Notes should land in the correct field, and finishing the import should not crash.

In the AsyncTask's onPostExecute, the first thing the code does is call getActivity().getWindow() to clear FLAG_KEEP_SCREEN_ON. That call sits before the mIsDestroy guard. If the user leaves while the import is still running, getActivity() can return null and throw. The class keeps an mActivity reference, so I use that instead. It lets the flag still be cleared on the window that set it. The later getActivity().isFinishing() call inside the guarded try block stays as it is. I'll check whether mActivity is always assigned before the task starts.

In the contact parsing, the note's FieldModel, with mType 11, goes into card.mNormalizedFields.get(9). That slot doesn't match where notes belong. Index 12 is probably the notes list, but I should confirm the map has key 12 initialised, or get(12) returns null. A test should import a contact that has a note and check that it appears under index 12 and not index 9. It should also finish an import after the fragment is destroyed and confirm nothing crashes.